PunchDetailAdapter resolves its punch status text colors through an opaque helper, `b.b` from `g.h.f.b`, whose meaning is unclear to anyone reading the code. I want the color lookups to use the standard AndroidX color resolver so the adapter is readable and consistent with the rest of the codebase.

The adapter caches two colors, activeTextColor and inactiveTextColor. It treats 0 as "not yet looked up", fetches each color on the first bind and reuses it after that. The fetch goes through `b.b(getContext(), ...)` from the `g.h.f.b` import. That name tells a reader nothing. Other classes in the project are moving the same calls to `ContextCompat.getColor`, including PunchAdapter, the mini-app loading views and AppUtil.getColor. So I'll swap the import and both call sites here too, and keep the ColorResIds references as they are.

I could route this through AppUtil.getColor, but calling ContextCompat directly matches what the sibling adapters do. The caching stays untouched, including its known quirk that a color whose value is itself 0 is looked up again on every bind. A check should confirm that active and inactive rows still render with their colors, and that the remaining uses of `g.h.f.b` across the module probably still need the same review.